The splash screen code is hard to read. The server config response sits in a variable called `pkg`. The routing method takes a boolean called `intent`, which is easy to confuse with an Android Intent and does not say what it controls. The private-mode constant is reached through the `activity` instance. The intro screen opens the same "appsS" preferences file with a bare `0`. I want these names and forms to state their meaning, with launch behaviour, routing, the failure notice and stored preferences exactly as they are now, so the next person can follow the startup flow without guessing.

Today `onResponse` reads `response.body()` into `pkg`. If the response is successful and the data list is non-empty, it stores the first item in `AppConfig`, saves it and starts the timer. Otherwise it shows a "#Notice" alert with the server message, or the "something went wrong" string when the body is null. `nextActivity(boolean intent)` checks for an update or maintenance notice first. Only after that does it use the flag, and when the flag is false it always goes to MainActivity. None of this is wrong, but the names hide it. I'll rename `pkg` to `configResponse` and `intent` to `mayShowIntro`. That says what the flag really does: it lets the intro screen be chosen, but the update check can still win. I'll update the doc comment to match.

`activity.MODE_PRIVATE` reaches a static constant through an instance. Inside the activity it should just be `MODE_PRIVATE`. IntroActivity opens the same "appsS" file with a literal `0`, which is the same private mode, so I'll write the constant name there too and drop the "(0)" from its comment. The failure path calls `Method.alert2`. I'll switch it to `Method.alert`, but I need to check that the helper has that name and shows the title and message the same way. I'll also tidy the empty-page test in WallpaperActivity: `size() == 0` reads more plainly than a negated `> 0` and means the same thing.

I'm choosing pure renames over restructuring the callback. The goal here is clarity, not new behaviour. A test should fix these points: a successful non-empty response sets ad-ready and saves the first config item; an unsuccessful response with no body shows the fallback string; `nextActivity(false)` with no active update or maintenance starts MainActivity; and both screens still read and write the "first" flag in the same "appsS" preferences file.